The Koin definition for AndroidMediationDataSource is written against opaque types and calls (g5.a_2, d5.a_2, e5.c_2, scope.e), so it is hard to read or check against the other DI definitions. Make it use the plain Koin API, keeping the same "PUBLIC" JsonStorage lookup.

Right now AndroidMediationDataSourceDefinition implements Function2 over g5.a_2 and d5.a_2. It builds the data source from scope.e(JsonStorage::class, c_2("PUBLIC"), null). Reading it alongside the other app.di definitions, these names line up with Koin's Scope, ParametersHolder, StringQualifier and Scope.get. I'm moving the app.di definitions onto those names together, so this one should match its neighbours like GameServerIdReaderFactory, which also takes the "PUBLIC" JsonStorage. I'm not wrapping or aliasing the unclear names, because that would keep two ways of writing the same lookup.

Only the naming changes. The qualifier stays the literal "PUBLIC", and the trailing parameters argument stays null, so the resolved JsonStorage should be the same instance as before. The comment saying this is not an unqualified lookup still holds. A useful test resolves AndroidMediationDataSource in a module that registers both a "PUBLIC" JsonStorage and an unqualified one, and checks that the "PUBLIC" one is injected.